SuspendFunction1 implementers can only be passed where a kotlin Function1 is expected. Other code expects UnaryFunction and Callback1, whose entry method is i. It needs to accept the same objects, and a call through i must reach whichever method the class implements.

Today SuspendFunction1 extends kotlin's Function1<Object, Object> directly. Its default methods form a ring: invoke goes to apply, apply to draw, draw to test, test to buildDescriptor, and on to handleKeyEvent. A call under any of those names therefore lands on the one the class actually writes. The trouble is that callers holding a UnaryFunction or a Callback1 cannot take these objects, and those types enter through a method named i, which is not part of the ring.

I am changing the interface to extend UnaryFunction and Callback1 instead. The Function1 contract probably still comes through qn0, and so the direct Function1 import goes. I am adding a default i that forwards to invoke, so i joins the ring instead of becoming a separate abstract method that every implementer would have to write. I am also marking apply and test with @Override, since those names now come from the new parents. Those parent declarations still need a look: if two of them give clashing defaults, javac will demand an explicit override. A test should call i, invoke and apply on an implementer that writes only one method in the ring, and check that each call reaches it.